Opening the app should first show a short branded screen with the name "CastaTech" and then move on to the login screen, or to the stored user's home screen. Today the app goes straight to login, with no branded entry point. The UI tests need to cover the new sequence, and the existing flows must keep passing with this extra first screen.

In `ClientJobsTest`, `startOpensLoginOrTheScreenOfTheStoredRol` goes through the `start()` helper three times. It expects login with no session, the client greeting after a client logs in, and the admin panel with `ApiStub.ADMIN_PHONE`/`ADMIN_PASSWORD`. With a splash as the first screen, this test should check the new sequence. I launch `MainActivity` directly with `ActivityScenario.launch` so I control timing. I wait for "CastaTech", move the Compose main clock forward by 2_000 ms, and then expect "Iniciar sesión". That pins both that the splash appears and that it hands off to login once the delay passes.

The admin-panel check doesn't need to live here. `AdminJobsTest` already starts as admin and waits for "Panel de Administrador", so `ApiStub` no longer belongs in this file. The stored-client case is covered in the equipment test. After `start("5553000003")` I wait for "Hola, Cliente 5553000003" first, which confirms the splash gave way to the client screen before I look for "Cámara patio: ". The `start()` helper in `StubbedApp` still needs a look. If it doesn't get past the splash on its own, for example through auto-advancing the clock inside `waitFor`, the other flows would stall on the splash.